The password-visibility toggles on the login, third-party login, registration, set-password and change-password screens track their state in a flag called `isPassword` (or `isOldPassword`/`isNewPassword`). The name reads as "this field is a password" when it really means "the password is currently shown in plain text". The flag should be renamed to say what it means, with behaviour unchanged.

In ThirdLoginActivity the `isPassword` field starts false. The click handler for the eye icon checks it. When it is true, the handler switches back to the hidden icon and `PasswordTransformationMethod`. Otherwise it reveals the text. In both branches it moves the cursor to the end, then flips the flag. The comment above the check already has to explain that `isPassword` is true while the password is visible, which shows the name misleads. Renaming it to `isPasswordShown` makes the code explain itself. I keep the meaning and initial value exactly as they are. I don't invert the flag to something like `isHidden`, because that would mean rewriting the branches and risking a logic swap.

The same pattern appears in LoginActivity, QuickRegisterActivity and SetPwdActivity, and in ChangePwdActivity, which has two flags. I rename all of them the same way so the screens stay consistent. I also update the comments that mention the old name. This is a pure rename, so nothing should behave differently. A quick check should confirm that the first tap still reveals the password and the second hides it, with the cursor left at the end each time.